The Temple Trek task that handles the banking and quest-stage loop still reaches state and helpers through the old scattered classes: varp reads and bank-item checks through the task-group helper, banking through the old automation helper, run-energy item IDs through a general constant table, and saved progress through a separate quest-progress holder. Sibling Temple Trek tasks are moving to one shared set of helpers, so this task should use the same ones. It should behave exactly as it does now and keep building once the old entry points are gone.

Right now this task decides what to do almost entirely from `TempleTrekTasks.getVarpValue2`, applied to `state`, `subState` and `intConstants[2]`. That covers the `isTradeable` check (the name is unclear for what it does) and every stage branch in the main loop. Banking goes through `BankAutomation.walkToBank`, `openNearestBank` and `withdrawIfBanked`. Supplies are verified with `TempleTrekTasks.checkBankItems`. Run-energy items come from `ConstantTable.runEnergyItems`, and eating depends on `TempleTrekTasks.getHitpointsPercent() < 60.0`. When the reward item is in the inventory, the task bumps `QuestProgress.pendingSteps`, saves it against `AccBuilderTempleTrek.profile`, and then resets it.

The sibling tasks are being moved to a common helper layer. The main script and the other Temple Trek tasks now use `GameState` for varps, bank checks and health, `BankActions` for banking, and `ItemIds` for item arrays. If this file keeps the old names it will not compile once those classes stop being the shared path, and two different call sites for the same varp read invite drift. The fix is to point every call at the new homes. Each call keeps its arguments and each comparison keeps its constant.

I will rename in place and not add a local wrapper or a compatibility shim in the old classes. The code already uses the helpers directly everywhere, and the other tasks are doing the same, so a shim would only keep the dead names alive. For the progress counter, the new owner is `AccountState`: `progress` is the counter and `save` takes `AccBuilderTempleTrek.account`. I still need to confirm that `account` exists on the script class and has the type `AccountState.save` expects. I also need to confirm that `GameState.getHealthPercent` returns the same percentage scale as the old hitpoints helper, because the 60.0 threshold stays as it is.

The edge cases are all about behaviour staying the same. `getVarpValue2` under `GameState` has to read the same varp the same way. Otherwise branches such as the `>= intConstants[13] && < intConstants[72]` window, or the `intConstants[2]` gate that sends the task to `BankTrekTask.execute()`, would fire at different times. `checkBankItems` is called here with a varargs list of five IDs, while the main script passes an explicit `int[]`. I need to make sure the new signature still accepts both forms. The withdraw sequences in `depositAndWithdraw`, `depositAndStock` and the initial banking block must keep the same ID and amount pairs in the same order. The progress sequence must keep its order too: increment, then save, then reset to `intConstants[1]`, and set `resetPending` to false. Otherwise a stage could be lost or counted twice.

Other places need a look as well. Anything else in the project that still calls `TempleTrekTasks.getVarpValue2`, `BankAutomation`, `ConstantTable.runEnergyItems`, `getHitpointsPercent` or `QuestProgress` will need the same treatment. The visible siblings show this happening in the main script, `TempleTrekTask3` and `TempleTrekBankTask3`. Where this file imports the old classes by name, those imports must switch too. The string tables and the `decryptWithKey` path are untouched.

A test should pin down that, for a fixed set of varp values, the stage selected and `isTradeable` come out the same before and after the change. It should record the exact sequence of `withdrawIfBanked` calls for each banking routine. It should check that the persisted progress value after the reward step matches what `QuestProgress` used to store. At minimum, the whole module has to compile with no references left to the retired helper names.